The test container screen has fallen out of step with the reworked dialog, presenter and task-completion APIs that the neighbouring container and video screens now use. It should build again and keep its behaviour. Reporting a problem should still open the need-help popup. Each resume should still report the THEME completion. Cancelling should still pass -1 as the selection.

This fragment still uses the old calls. It opens the need-help dialog through `dialogInteractor.show`. In `onResume` it notifies `presenter.giftEngine.onTaskCompleted(THEME)`. On cancel it calls `presenter.selectAnswer(-1)`. The diagnostic container already uses `dialogInteractor.showPopup`, and the video screen already uses `tryCompleteTask`, so this screen is the one left behind. I'll move it over: `showPopup` for the `GiftDialogState.NeedHelp` popup, `presenter.resultInteractor.tryCompleteTask(TaskCompleteActionType.THEME)` on resume, and `presenter.selectTask(-1)` for cancel. I'm routing the completion through `resultInteractor` rather than the gift engine the other screens call directly. That is probably the presenter's intended entry point here, but I still need to check it.

The behaviour should stay the same. The NeedHelp state keeps `ReportType.QUESTIONS_AND_ANSWERS`, and its lambda still attaches the ask-teacher dialog to `this@TestContainerFragment`. Completion still fires on every resume, so `tryCompleteTask` must tolerate repeated calls; that needs a look. The cancel comment still names `selectAnswer`, so it will become stale. Tests should pin down three things: -1 reaching `selectTask`, THEME being reported on each resume, and the popup carrying the right report type.